Reselecting a video on the set-cover screen recycles the old cover and gallery thumbnails but leaves them attached to their ImageViews. A view can then try to draw a recycled bitmap and crash. Reselect should leave no freed bitmap on any view.

Today clearCoverViews calls recycleDrawable on the drawable of coverView and on the drawable of each gallery child's layout_video_cover_item_icon. That frees the bitmaps, but each ImageView still holds its drawable. Any redraw or layout pass before new frames arrive can then hit "Canvas: trying to use a recycled bitmap". The fix is to call setImageDrawable(null) right after each recycle. The frame-loading code around it frees the frame bitmap in more paths now, which makes this more likely to matter. I keep the recycle call and detach the drawable instead of dropping the recycle, because these are large frame bitmaps and reselect exists to free them early.

I pull the icon into a local for the gallery loop so it is looked up once and used twice. A child whose icon has no drawable yet should still pass through recycleDrawable without trouble, but I want to check that it handles null. A test should reselect and then force a redraw, then confirm there is no crash and that coverView and every gallery icon have a null drawable.